Clickable rows and cards across the app build their press feedback with rememberRipple, which current Compose Material marks as deprecated. This produces warnings and risks breakage on future upgrades. Every clickable surface should use the supported ripple API and keep its current look and behaviour.

In AddWordCard the done action is a clickable with a remembered MutableInteractionSource and indication = rememberRipple(), imported from androidx.compose.material.ripple. That factory is deprecated in favour of the ripple() function in androidx.compose.material. I swap the import and the call. The interaction source, the padding, and the onDone handler stay as they are. The call takes no arguments, so the defaults carry over. Where other screens pass bounded = false, as the top bar icon does, the same named parameter exists on ripple(), so those sites convert directly.

I'm doing this everywhere instead of suppressing the deprecation per file. That keeps the codebase on a single ripple API, and it covers the spinner, choice lists, item rows, plan detail and the SwitchRow code. The one thing I want to confirm is that the Compose Material version in use actually exports ripple(). A quick visual check that the press feedback still shows on each surface should be enough.